Tests that pause frames for screens that animate without end, such as the chat screen, can break when an earlier test has made the audio player. Its frame-release Choreographer grabs the frames meant for the main thread. Every such test should get its frames reliably, whatever ran before it in the JVM.

Today this chat upload test calls ShadowChoreographer.setPaused(true) directly before it builds ChatUI. Under Robolectric, every Choreographer's vsync receiver listens to one clock, and the first one in the list takes the next-frame time. If an earlier test started ExoPlayer, its "ExoPlayer:FrameReleaseChoreographer" thread stays alive for the rest of the process and takes the frames the main thread asks for. Only ScreenContentTest handles this, with a private helper that disposes that receiver. The chat, gift-dialog and couple-heart tests do not, so their outcome probably depends on test order.

I would rather not copy the helper into each test. I am moving it into start.Host as pauseFrames(), which releases the player's receiver and then pauses. Every caller, including this one, switches to it, and all but OtherProfileTouchTest drop their ShadowChoreographer import. pauseFrames throws InterruptedException. This method already declares throws Exception, but ChatUITest's @Before needs a throws clause added. The case to pin down is this upload test passing after a test that created the player.